Permission checks and requests across the app, such as the call-the-park action, go through a homemade compat wrapper instead of the standard AndroidX support library. We want these call sites on the AndroidX permission helpers so the behaviour is standard and the custom helper stops being a dependency.

In this file the dial path checks CALL_PHONE through ContextHelper.checkPermission. If the permission is missing, it calls ContextHelper.requestPermissions with request code 0 and returns, so nothing is dialled and the user has to tap again. The same wrapper is used in several activities and callbacks for CALL_PHONE, location, storage and colours. I am replacing it with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which AndroidX already ships and maintains. I am not keeping the wrapper and changing what it delegates to, because that only adds a layer of our own to maintain.

The main trap is argument order. The wrapper takes the request code first, while ActivityCompat wants the activity, then the permission array, then the code. Every call site has to keep its original code, here 0, so any result handling that matches on that code still works. The early return and the PERMISSION_GRANTED comparison stay exactly as they are. Other files need the same swap, including ContextHelper.getColor becoming ContextCompat.getColor. Once nothing uses the old import, the compat class can probably be deleted, but I still need to check for remaining users. A test should check two things: a denied CALL_PHONE produces a request with code 0 and no dial, and a granted permission goes straight on to dial.